The DSQL interpreter cannot yet work on mavro data directly. It needs the Avro schemas of mavro values typed the way the interpreter expects, with optional values typed without their null alternative. The code that reads and writes those values also has to spot row records and XML attribute wrappers. Each module checks these schema shapes in its own ad hoc way today. A shared, consistent answer is wanted so that reading, typing and writing agree.

AvroSchemaUtils already has isOptional, getOptionalSchema and getMandatorySchema. The last one returns the schema without its null alternative when the schema is optional, and otherwise returns it unchanged. It does not accept null, though, and the new mavro schema config and datum code may receive a null schema, for example when a datum is not a MavroContainer. So I am adding a null-tolerant helper, getEffectiveSchema, rather than making every caller guard for null. The interpreter's clean step then collapses a union with a single remaining alternative on top of that.

Row records and XML attribute wrappers are also checked on the effective schema, so an optional record still counts. A row needs the type to be RECORD and the "talend.row.element" property to parse as true with Boolean.parseBoolean. That means a missing or "TRUE "-style value is false. A wrapper must be a record with exactly two fields, one of them named "Attributes" and invisible according to isInvisible. Tests should cover null input, an optional record, a property set to "false", a record with three fields, and a visible "Attributes" field.